The offer list screen drives its load-more behaviour through the refresh layout using calls and types whose names (single letters, and types like f_2 and e_2) tell a reader nothing about what they do. The screen should disable pull-to-refresh, page forward on load-more, and mark the end of the data through the refresh library's ordinary, readable API, so the code can be understood and kept in line with the other list screens that use the same layout.

Right now the offer list switches pull-to-refresh off with refreshLayout.s(false) and registers an e_2 listener whose onLoadMore receives an f_2. That handler increments listRequest.pageNum and asks mPresenter.loadOfferList for the next page. After a page arrives, refreshLayout.a(response.list.size() < 10) flags whether more data exists. When an empty page comes back and rows are already loaded, refreshLayout.h() ends loading. None of those names show intent. The contract list and project-change screens follow the same pattern, and they probably need the same treatment so all of them read alike. I'll move to the SmartRefreshLayout API: RefreshLayout, OnLoadMoreListener, setEnableRefresh, setOnLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData. Each one replaces a single call, so behaviour stays the same.

The awkward part is that a(...) is overloaded. With a listener it registers load-more; with a boolean it sets no-more-data. Each call has to be mapped by its argument. Going only by names would be wrong. The threshold stays at "fewer than 10 rows means no more data", so 7 rows sets the flag and 10 does not. The pageNum++ before each request stays too. A test should check both: after a short page, load-more stays off, and an empty page that follows loaded rows keeps the list visible and ends loading with no more data.